In the custom mode editor, tapping a colour cell opens a picker dialog. Pressing OK without turning the picker does not save the colour the dialog shows. The cell gets the colour from an earlier dialog instead, or 0 if there was none. Users expect OK to keep exactly what they see. The test suite should also cover this case, where the picker is never turned.

Right now the cell-click handler in CustomModeActivity resets the picker's old-center colour to the picker's current colour. It leaves mcolor alone, though, and only the OnColorChangedListener writes to it. So when the dialog is confirmed without any change, the block stores whatever mcolor last held. That is the previous dialog's pick, or 0 on first use. The fix is to seed mcolor with color_colorpicker_dialog.getColor() when the dialog opens and let the listener go on following changes. I prefer this to reading the picker inside the OK handler because it sits beside the existing old-center setup and leaves the listener flow as it is. I still need to check that nothing else depends on mcolor keeping a stale value between dialogs.

In the test, pickColour always turns the picker today, so the bug can never show up there. I'll let a colour of 0 mean "don't turn the picker, just press OK". The helper already returns picker.getColor(), which gives me the shown colour for free. In the save scenario I'll pick cells 0 and 1 first, so mcolor holds green when cell 2's dialog opens. Then I confirm cell 2 untouched and assert that its block's getmColor equals the shown colour. This pins down that OK stores what is displayed and not the leftover pick. The 0 sentinel is fine because no test picks fully transparent black.